Saving an edited video can start two conversions for a normal, unrotated clip. Both write to the same temporary output file. Rotated clips are converted with a size of zero because the frame's dimensions are read and then discarded.

Separately, every place in this screen that reads video metadata opens a MediaMetadataRetriever and never releases it. This leaks native resources each time a video is processed.

The wanted outcome:
- exactly one conversion per save
- rotated videos converted using the frame's real height and width
- every metadata retriever released whether or not reading succeeds

In the background task, the try block builds a MediaMetadataRetriever, grabs a frame with getFrameAtTime and reads METADATA_KEY_VIDEO_ROTATION. When the rotation is neither 90 nor 270, it sets w and h from the bitmap and starts a PQ_VideoSlimmer conversion with callbacks into nameOutPutVideoTemp. That branch then falls out of the if. The code calls bi.getHeight() and bi.getWidth() without keeping the results, leaves the try, and unconditionally runs a second convertVideo to the same nameOutPutVideoTemp using whatever h and w hold. So an unrotated clip gets two conversions racing on one file. A rotated clip skips the first branch, and because the frame's size was thrown away, the second conversion runs with w and h still at 0. The existing comments describe exactly this, so the behaviour is at least acknowledged, just not fixed.

The cleanest correction keeps the existing structure. After the first branch has started its conversion, I return null from doInBackground so the trailing conversion is reserved for the cases that need it. I also assign h and w from the bitmap instead of discarding the calls. After that, the trailing conversion runs in two cases. One is a rotated video, which now uses the frame's size. The other is when something in the try threw, and then w and h are 0 only if the throw came before they were set. I'm not reshaping the trailing call into an else branch or moving it into the try. That would change which failures still fall through to a conversion, and the catch block already has its own handling I don't want to disturb. I'll update the two comments so they describe the new flow instead of the bug.

The leak shows up in four places: initSizeVideo, the background task, and the two layout-building methods that read METADATA_KEY_VIDEO_WIDTH and HEIGHT into logoWidth and logoHeight. In each, the retriever is created inside the try and never released. I move the construction just above the try so the object is reachable from a finally block, and release it there. release() can itself throw on some devices or after a failed setDataSource, so I wrap it in its own empty try/catch. That way it cannot replace the original outcome or surface out of the method. The layout methods' fallback to witdhScreen in their catch stays as it is.

The early return matters for cleanup. Returning from inside the try still runs the finally, so the retriever in the background task is released on the unrotated path too. The conversion started there only uses linkVideo and the output path, so releasing the retriever right after kicking it off should be fine. Whether convertVideo works asynchronously or blocks, it doesn't hold the retriever.

There are a few edge cases. If getFrameAtTime returns null for a rotated video, the new h = bi.getHeight() throws a NullPointerException. That lands in the catch, and the trailing conversion then runs with zeros, which is the same as what a throw before assignment already does today. If the rotation string isn't numeric, parseInt throws before anything is set, with the same result. The constructor of MediaMetadataRetriever now sits outside the try. I don't expect it to throw, and if it did, the previous code would have swallowed it where this version would not. I accept that.

A test should pin down how many conversions start and with what size:
- an unrotated source starts exactly one convertVideo, with the frame's width and height
- a source rotated 90 or 270 starts exactly one, with the frame's height and width rather than zeros
- a source where the retriever fails starts one, with zeros
- every path, including the failure path and initSizeVideo, calls release on the retriever exactly once